The job tests each carry their own copies of the same setup helpers. There is a fresh unique email, a logged-in account of a role, a walk through the login sheet, a view-tree search and a lookup of a backend record. Some live in SignInSteps, others in StudentJobs, and the plans tests mix both. Keeping these in step is tedious and easy to get wrong. The start, sign-in and plans tests should all use one shared set of steps, and they should keep asserting exactly what they assert now.

Today SignInSteps holds newEmail, edits, openLoginSheet, loggedIn and a reflective account lookup. The lookup reads a private "store" field off backend and calls userByEmail under a lock. It also carries a stray duplicated doc comment. StartJobsTest calls SignInSteps.loggedIn and SignInSteps.account. The plans tests instead use StudentJobs.email, login, root and all to do the same kinds of things. So the same steps are duplicated, and they are scattered across two places.

I want one home for these steps: the AppDriver object that every job test already imports. It will hold newEmail, loggedIn, loginSheet and a typed all(root, class) walker, and the typed walker replaces edits. Record lookups go through backend.user(email), which returns a nullable value, so callers write !!. That drops the reflection on a private field. The lock that accountOrNull took around the read is probably something user should handle itself, and that still needs a look when I write it. SignInSteps shrinks to errorOf and button, which only the sign-in screens need.

In this file, j01 assigns the first name through backend.user(email)!! and expects the profile refresh to pick it up. The other tests only swap to AppDriver.loggedIn. The Activity import becomes unused. SignInJobsTest and PlansJobsTest switch their imports the same way, and PlansJobsTest reaches the window through main.window.decorView instead of StudentJobs.root. No test should change what it checks. I'll rerun the start, sign-in and plans jobs to confirm they still land on the same screens and read the same values.